The scene renderer is wired to different state than the rest of the client. It draws through its own toolkit reference and reads animation and lighting settings from a preferences holder that other code no longer treats as current. When the renderer changes, or a player changes those display options, the scene can end up drawn on a stale surface or with outdated options, while the rest of the interface is fine. The scene should always draw with the client's active toolkit and follow the same settings state as everything else, so changes apply to it at once.

Opcode.renderScene sends all of its drawing through RenderContext.toolkit. That covers the black fills when there is no scene or the view is blank, the viewport, depth test and clip setup, the camera and projection, the skybox draw and endSkybox, clearBuffers when there is no skybox, the loading fill and message, and the final setProjection. It also hands that toolkit to each scene hook's prepare call, to the skybox's draw and to TextRenderer.drawMessage. Separately, it reads animationMode and lightingMode from Display.preferences. The animation mode picks between ModeHandlerA and ModeHandlerB and sets the flicker byte. The lighting mode decides the boolean passed to the scene draw.

The trouble is that the rest of the client is settling on one holder for each of these. Related code that reads display settings is moving from Display.preferences, Display.current and AbstractFontBuilder.currentUiState to Display.uiState. The live toolkit sits on client. If renderScene keeps its own references, a renderer swap or a settings change can reach other code and miss the 3D view. The likely symptoms are drawing to a toolkit that is no longer active, or flicker and lighting that do not match what the player chose.

I will point every toolkit use in renderScene at client.toolkit and every settings read at Display.uiState. I could instead keep RenderContext.toolkit in sync by assigning to it wherever the client's toolkit changes. That leaves two references that can drift apart, and every new assignment site would have to remember both, so reading the one owner directly is the better fix. Whether anything else still uses RenderContext.toolkit or Display.preferences needs a check across the project. I will not delete them until that check is done.

The early-return paths are the easiest to miss. The two fillRect calls that blank the view before returning have to move too, or a missing or blank scene paints black onto a stale surface. The same applies to the places where the toolkit is passed as an argument rather than called: sceneHooks[i].prepare, the skybox draw in both camera branches, and drawMessage. The multiplier constants and trailing guard arguments stay exactly as they are; only the receiver changes. The comparisons keep their meaning: animation mode 2 or 3 selects the handler, and a lighting mode of 0 gives true to the scene draw.

The non-cutscene draw reads the camera from CameraX.keyNumber, CameraY.counter and PlayerSync.playerTotal. Alongside this, ViewportRenderer is being changed to write the camera target into CameraY.counter and PlayerSync.playerTotal instead of InnerTableEntry.cameraY and CameraZ.cameraZ. The fields renderScene reads should then match what is written, so its coordinate reads stay as they are. The scene-hook loop, the skybox-versus-clear choice and the loading overlay keep their current logic.

A test should swap the client's toolkit for a recording one and call renderScene in three cases: with no scene, with a scene and a skybox, and with a scene and no skybox. Each time, all fills, state changes and skybox calls should land on that toolkit. Setting animation mode to 2 and then 3 in the shared settings should select the matching handler. Changing the lighting mode should flip the flag given to the scene draw. A final check is that the projection set at the end is centred on the viewport.